Image loading in the UI code goes through an opaque entry point, `g.c.a.b`, with cryptic methods like `b.v(this)` and `b.w(this)`. Nobody can tell at a glance which loader is in use or how it is scoped. Callers should use the readable, documented Glide API so the code is maintainable.

In `initPreset`, `SubtitleStyleFragment` builds its `PresetAdapter` from `b.v(this)`, imported from `g.c.a.b`. The name says nothing. Other fragments call the same `b.v(this)`, activities call `b.w(this)`, and `EditDataHandler` calls `b.u(mContext)`. That pattern suggests these are probably per-receiver overloads of a single request-manager factory. Glide's own `Glide.with(...)` is overloaded for fragments, activities and contexts in the same way. So I plan to switch the import to `com.bumptech.glide.Glide` and call `Glide.with(this)`, which keeps the request manager tied to the fragment's lifecycle.

I am not adding a local wrapper, because that would just bring back an indirection readers have to look up. The `b.` call sites in the other fragments, activities and `EditDataHandler` need the same change. I still need to check that `PresetAdapter` and the other adapters accept Glide's `RequestManager` type, and to search for any remaining `g.c.a.b` imports. A test should confirm that preset thumbnails still load and that requests stop when the fragment is destroyed.